In the comments list, expanding a long comment removes its line limit and ellipsis, but when that row is recycled for another comment while scrolling, the next comment appears fully expanded instead of collapsed. Every comment row should start collapsed with the layout's normal line limit and ellipsis, whatever happened to the view before. Separately, building a comment entry assumes the comment object is present and crashes if it is null; a null comment should simply produce an entry with an empty body rather than an exception.

The view holder's expandBodyText hides the toggle and calls setMaxLines(Integer.MAX_VALUE) and setEllipsize(null) on bodyView. Its comment even says a recycled row is not collapsed again in getCommentView, and that is the bug. When getCommentView reuses a holder, it sets the body text and date but never restores the line limit or ellipsis. So any row once expanded stays expanded for every later comment bound to it. The toggle's visibility may also need resetting, and I still need to check how that path handles it.

I don't want to hard-code the collapsed values such as a specific line count or END ellipsis in Java, because the layout already defines them and the two would drift apart. So in the CommentViewHolder constructor, right after looking up bodyView, I'll record bodyView.getMaxLines() and bodyView.getEllipsize() into fields. Then in getCommentView, before setBodyText, I'll reapply those defaults on every bind. Doing it before the text is set matters because the layout and any overflow check that decides whether the expand toggle shows probably depend on the max lines in effect. I'll also correct the comment in expandBodyText so it says the row is collapsed again in getCommentView.

The entry constructor calls comment.getText() with no null check, so a null comment throws. I'll guard it with comment != null so text stays null and the row shows an empty body, matching the existing null-text behaviour. getCommentView still calls item.getComment().getCreatedDate(), so a null comment would still fail at bind time. That deserves a look, though it's outside this fix. A test should expand a row, rebind the same holder to another comment, and assert maxLines and ellipsize equal the layout defaults. It should also check that constructing an entry with a null comment yields a null text without throwing.